In LoadingView, the animated dots stay where they were first placed when the text, its size or its style changes. They can end up overlapping the text or drifting away from it. They should always sit right after the current text, and the view should resize to match.

Right now setTextStyle only swaps the paint's typeface and calls invalidate, so the view redraws but is never measured again. onMeasure ignores its specs and sizes the view from computeWidth and computeHeight, which come from content and padding. Nothing there refreshes the dot bounds, so each dots[i].bounds keeps whatever getDotRect returned earlier. A bolder or wider typeface changes how wide the text is, but the view's size and the dot positions both stay stale.

My fix is to have setTextStyle call requestLayout before invalidate, and to have onMeasure recompute all three dots' bounds through getDotRect before it sets the measured size. Any change that triggers a layout then moves the dots with the text. The new onMeasure comment claims the text and size setters request a layout too, so I still need to check those setters, and any other place that sets the bounds, so the two don't disagree. A test should change the style to bold and check that the measured width and each dot's bounds track the new text width.